The fs0 content frame style ("no border, no rounded corners") defines five padding values and five radius values. Every other non-empty style defines four, one per side or corner. Code that reads these arrays per side or corner therefore sees an inconsistent shape for fs0. fs0 should have four zeros in each array, like its siblings.

In ContentFrameStyleType, fs1, fs2 and fs3 each carry four paddings and four radiuses, which matches four sides and four corners. fs0 is the odd one out: both of its arrays have five zeros. The enum comment already warns that `none` has empty arrays, so readers must handle length zero. Nothing documents a length of five, and any consumer that checks for exactly four values, or maps the arrays positionally, could misbehave on fs0. The fix is to trim fs0 to four zeros in each array. The values are all zero, so the rendered result should not change. Padding consumers to tolerate any length would only hide the inconsistency.

No other files change, but I still need to look at how callers index or validate these arrays. A test should assert that every constant except `none` has paddings and radiuses of length four, and that `none` has length zero.